When the find-a-class list opens before the member's clubs have been stored locally, the class list comes up empty. This happens when the club list request answers late, after sign-in has already moved on. The classes for the chosen clubs do load from the server, but they are read back together with their clubs, so clubs that are not stored yet make their classes vanish from the list. The list should show the chosen clubs' classes for the filtered activity whether the clubs were stored at sign-in or are still arriving when the screen opens.

Today FindAClass2ListUseCase does its work in two steps for any source other than STORED. It first emits what the database already holds, unless the source is FRESH. Then it checks the network through networkInfoUseCase and calls loadFresh for the chosen club uuids. Finally it re-reads stored(clubUuids, params, errors) and emits that. The stored read pairs classes with their clubs in CompaniesDao. Probably this is a join, or a lookup that drops rows without a club. So classes saved for a club that is not stored yet never reach the observer.

The root cause is ordering. Sign-in normally stores the clubs before the dashboard shows, and the use case quietly relies on that. When the company children request is slow, the list screen can run its fresh load first. The classes land in the database but are orphaned for the read.

I see two ways to fix it. I could change the stored query so it tolerates missing clubs. That would lose the club name, address and timezone the list needs, so I don't want it. Instead, on the fresh path, I'll make sure the clubs exist before loading classes. The project already has an UpdateCompaniesUseCase that does the same fetch-and-store the sign-in does. I inject it as a new constructor parameter. On the IO dispatcher, I compare companiesDao.getCompaniesByUuids(clubUuids).size with clubUuids.toSet().size. If fewer are stored, I call updateCompaniesUseCase.runAsync().await() before loadFresh.

Using toSet() matters because the uuid list can repeat a club. A duplicate must not make a fully stored set look incomplete and trigger a needless refresh on every open. The check runs only after the network check has passed, so offline behaviour is unchanged. The STORED source never reaches this branch. One open question is what happens if the company update fails. The await presumably surfaces the failure, which would then take the same route as other exceptions in this coroutine. It is worth a look whether a per-club error map would be kinder there, but I'll keep the simpler behaviour. I also note that a uuid the server no longer knows keeps the check true each time. That costs one extra refresh per open and does no harm.

Adding the parameter means the generated Dagger factory for the use case has to follow. That covers a tenth provider field, its constructor and create arguments, the get call, and newInstance. Every parameter type in that factory is distinct, so the comment there about a reordering mistake failing to compile still holds; it now needs to say ten rather than nine. Any hand-built instance of FindAClass2ListUseCase, in tests or fakes, also needs the new argument, and I still need to look for those.

For the test, the existing Robolectric list test already serves clubs, favourites and classes from a MockWebServer. I'll factor its body into a helper that takes a club-storing step. The present case stores clubs synchronously with UpdateCompaniesTask, as sign-in would. A new case stores nothing and delays the company children response headers by 1,500 ms. Both must list the yoga class only and not the spin class. That pins down the late-club path and shows the normal path did not regress.